Several test files each read Android's internal window list through the same reflection code: `WindowManagerGlobal`, its `getInstance`, the private `mViews` field, and an unchecked cast. The code is copied with small differences in each place. I want one shared way for tests to get the root view of every open window: screens, dialogs, sheets and popups. That way the fragile hidden-API access lives in one place and is fixed in one place if it breaks.

In DesignKitInCallTest, `Activity.nodes()` builds its own reflective lookup of `WindowManagerGlobal.mViews` and casts the result to `List<View>`, which needs `@Suppress("UNCHECKED_CAST")`. It then puts `window.decorView` first, removes duplicates, walks every view, and collects semantics from each `ViewRootForTest`. The same lookup exists in CallScreenTest, in the shared `nodes()` helper, in `semanticsNodes()`, and in `stopMessaging()`, written slightly differently each time. I am adding a top-level `windowRoots()` in the package `com.jalnoria.android` next to `stopMessaging`. It returns the roots oldest first, and each caller keeps its own filtering or ordering on top of it.

For this file that means importing `windowRoots` and dropping the local reflection and the suppress annotation. `distinct()` stays, because the decor view usually appears in the global list too. I keep the call sites thin instead of making the shared helper take an activity: their needs differ. One filters by owning activity, one reverses the order, and one excludes the decor view. The tests themselves are the check. The in-call sheet's nodes should still be found exactly as before.